After a successful payment, the gift card details screen verifies the order using an identifier it holds locally. That identifier can differ from the order the payment actually belongs to. Verification should use the payment's own order reference, consistent with the other purchase screens, so completed payments are confirmed.

Right now onActivityResult, on request code 200 with RESULT_OK, passes the activity's own orderId field to verifyOrder. That field holds whatever value it has when the result comes back, which need not be the hash the payment flow used. PaymentHelper.orderHash is the value the payment side tracks, and the other purchase screens (PinActivity, AntiVirus, TopUp, Bill, InternetPackage) are switching to it too. I'll follow them rather than try to keep orderId in sync. If PaymentHelper.orderHash is stale or null, for example after process death, verification could still go wrong. That needs a look, but it is outside this screen.

The verify request also calls setResponseType((byte) 1). The other screens now use setPriority((byte) 1) on HttpRequest, so I'm aligning this call with them. setMethod, the headers and send stay as they are. A test should check that a RESULT_OK on code 200 verifies PaymentHelper.orderHash, and that other result codes only show the pay_not_complete toast.